The JSON response converter depends on the project's own type helper only to find the raw class of a response type. I'd like that helper gone from the converter, using a standard raw-type lookup instead. The fallbacks must work exactly as now: plain-string responses come back as raw text, and BaseEntity responses still get their data parsed, or kept as JSON text when the data type is String.

JsonResponseBodyConverter first tries fastjson's JSON.parseObject with the full type. If that throws, it looks at the raw class: String means the raw content is returned, and BaseEntity means it goes through parseBaseEntity. parseBaseEntity in turn checks the raw class of the first type argument. If that is String, data keeps its JSON text, for example {"a":1} becomes the string {"a":1}. Otherwise data is parsed against that raw class. All four places call TypeUtils.getRawType from dalradex.sdk.http.util. I want the converter to stop depending on that in-house helper. Gson's $Gson$Types.getRawType already covers plain classes, parameterized types, generic arrays, type variables and wildcards.

It is an internal Gson class, so it can change between Gson releases. Still, for raw-class lookup it is small and its behaviour is well known, which beats keeping our own copy. I still need to check that Gson is a real dependency of this module and not only pulled in transitively, and whether anything else still uses TypeUtils. One difference to keep in mind is that Gson's version throws IllegalArgumentException for a Type it does not recognise. The first call sits inside the catch block, so an exception from it would propagate. A test against the local HTTP server should pin three things: a String-typed call on a non-JSON body returns the raw text, BaseEntity<String> keeps data as JSON text, and BaseEntity of a bean gets data parsed into that class.